Sharing through Umeng is never set up at app startup, so share features relying on it do not work. The Umeng share SDK needs to be initialized at launch with the app's distribution channel, so sharing works and results can be attributed per channel.

Right now `initUmengAndMobSDK` in `BaseApplicationLike` only sets up the device UUID through `DeviceIDHelper.initUUID` and push through `FenroRenPushUtils.initPushSDK`. Despite its name and comment, nothing in it initializes Umeng sharing. So any share entry point that expects the SDK to be ready is probably either failing or initializing lazily in the wrong place. The fix belongs in this method, since it is already the single startup hook for third-party SDKs.

I'll call `UMFactory.initShare` at the top, passing the `application` and the channel from `ChannelHelper.getChannel()`. I'm reusing the existing channel helper rather than hardcoding a string, so channel-specific builds report correctly. Putting it before the UUID and push setup means share is ready as early as possible. Whether `initShare` is safe to call more than once, and whether `ChannelHelper` returns a sensible default on builds without a channel, still needs a look. A test should confirm that `initUmengAndMobSDK` triggers share initialization with the current channel.